In MainActivity, the permission-result callback marks its `permissions` and `grantResults` arrays with the Android non-null annotation. We want them to carry the JetBrains non-null annotation instead, for consistent nullness checking, and the permission handling must behave exactly as it does now.

Today `onRequestPermissionsResult` takes `requestCode` plus two arrays annotated `@NonNull`. It calls `super` first. Only `grantResults[0]` decides the outcome, and an empty array counts as denied and shows the rationale dialog. I only want to change which annotation states the non-null contract on the two arrays. I'll switch them to `@NotNull` from `org.jetbrains.annotations` and add that import. I won't drop the annotations altogether: an override without nullness markers probably draws a lint or IDE warning, and it would hide the contract that the arrays are never null.

This is metadata only. The body, the `super` call and the empty-array handling stay as they are. Two things still need a look. I need to confirm the JetBrains annotations are on the compile classpath, probably through an existing dependency. I also need to check whether `@NonNull` is still used elsewhere in the file; if it isn't, its import becomes unused and should go. Tests should confirm behaviour is unchanged: a granted result proceeds, and both a denied result and an empty `grantResults` still show the rationale dialog.